Comments are not tied to a particular game. Fetching, listing the player's own comments, deleting and posting all act only on the player's account, so feedback from different games gets mixed together. Each comment operation should be scoped to the game currently being played.

Right now fetchComments, fetchMyComments, canDelete and sendFeedback in GameData each pass only currentUser.account, plus the flag, paging, id or text arguments, to GameServer.comments, deleteComment and postComment. The server has no way to tell which game a comment belongs to. That contradicts the doc comment on sendFeedback, which says it posts on the current game. GameData already holds gameTitle, so the simplest fix is to pass it as the first argument on every one of these calls. I don't want to let the server infer the game from some global state.

The GameServer signatures have to change to accept the title. Every other caller of those methods needs updating too, along with whatever the server does with the title to store and filter comments. I should check how gameTitle behaves when it is null or unset before a game loads. Tests should confirm that a comment posted under one title does not appear when fetching under another. They should also confirm that deleting is scoped to the title and the account together.